Registration with a PIN code can't be started from another process through the client service. The client implementation already knows how to register with a phone number, PIN, device identifier and a re-register flag, but that capability isn't part of the binder interface, so remote callers have no way to reach it. Make PIN-code registration callable across the service boundary, with its result delivered through the usual result listener.

Right now IClientService declares methods like pause and queryStatus, and its Stub dispatches transaction codes in onTransact, ending in a default branch that gives Binder's standard answer. The Kotlin YYClient has a registerWithPinCode(phoneNumber, pincode, idfv, ...) function, but it isn't an interface method. So the Proxy has nothing to marshal and the Stub never routes a call to it. The fix is to declare it on the interface, have YYClient override it, and wire both ends of the transaction. I'm using code 43 and leaving the existing codes alone, since renumbering would break callers that are already compiled.

The result comes back through IResultListener, so the call can be one-way. The proxy transacts with a null reply and flag 1, and the stub reads arguments and returns without writing a reply. The read order has to match the write order exactly: long, byte array, string, the boolean as an int, then the strong binder. A null pincode or idfv has to round-trip as null, because the Kotlin parameters are nullable. A test should send a call through the proxy into the stub and confirm that every argument comes out intact, including the nulls and both boolean values, and that the listener is invoked.